The playlist folder screen, PlaylistFragment, builds its list from PlayListAdapter, while a separate PlaylistListAdapter exists for playlist rows. There is even a comment pointing out that the two are different classes, which shows how easily they get confused. The screen should show its playlist rows through PlaylistListAdapter, keep its item-click behaviour, and leave no confusing comment behind.

Right now PlaylistFragment declares playListAdapter as a PlayListAdapter, builds it in the setup code with onItemClickListerner, and attaches it to commonRecyclerView. The listener is an object implementing PlayListAdapter.OnItemClickListener, and its onItemClick pushes PlayListDetailFragment using item.eventId!!. The comment next to the setup only warns that PlayListAdapter is not PlaylistListAdapter, which points to the wrong adapter being used. I'm switching the field type, the construction and the listener's interface to PlaylistListAdapter and rewriting the comment to say what the adapter is for. I'm not adding a second field or a wrapper, because the fragment only needs one adapter, and keeping both names around would preserve the confusion.

This depends on PlaylistListAdapter having a constructor that takes the listener and a nested OnItemClickListener whose onItemClick takes a PlaylistEntity. I still need to check that, along with whatever method the observer and triggerReloadView use to feed it data, since those calls stay as they are. I'm leaving the eventId!! behaviour unchanged: an item without an event id still throws. A test should confirm that the recycler view's adapter is a PlaylistListAdapter and that clicking a row pushes the detail fragment with that row's event id.